The radio purchase view model exposes its "more tip" state through a live-data type named `r`, updated with a method called `a`. These names say nothing about what they do. Readers cannot tell whether a call posts a value or registers an observer, or which thread it is safe from. I want this class, and the screens sharing the pattern, to use the standard `MutableLiveData` API with its named methods, with the same tip behaviour, so the code is readable and callers see a familiar type.

Right now `moreTipLiveData` is an `r<Boolean>`, returned from `getMoreTipLiveData`, and it is updated in two places with `a(...)`. When the purchase list comes back empty it gets false. When there are items it gets `moreTipValue && tipController.shouldShowTip()`. The name `a` is unclear on its own. In related classes `a` seems to cover both posting a value and attaching an observer, and `b` both setting a value and removing one, so the meaning depends on the argument. Here both calls pass a Boolean, so they are value updates. I'll use `postValue` rather than `setValue`, because these updates probably run inside async load callbacks and not on the main thread. `setValue` stays for places that clearly run on the main thread, like the connectivity receiver in `NetworkStartup`. The tip logic itself stays the same.

The public getter's return type becomes `MutableLiveData<Boolean>`. Any caller that declares or casts to `r<Boolean>` still needs a look and an update. The other view models, `ConfigNotifier` and `NetworkStartup` get the same treatment. There `b(this)` inside an observer becomes `removeObserver`, and `a(observer)` becomes `observeForever`. `postValue` is asynchronous and coalesces quick successive posts, so an observer sees only the latest value. A test should use an instant task executor or wait for delivery. It should pin down three cases: an empty result gives false; items with `moreTipValue` true and `shouldShowTip()` true give true; and items with either condition false give false.